In the gradient preset list, the preview tiles do not show their linear gradient properly. The edge bars of each preview should be painted with the preset's colour gradient across the tile's real size. Instead, the gradient is built before the tile has its final size, so it comes out collapsed or wrong, and the preset looks flat or mis-coloured. The gradient should be based on the tile's actual width and height, and the tile should redraw once that is known. Without this, users cannot tell presets apart in the list, which defeats the purpose of the preview.

Today, when a preset is bound, the adapter sets stroke widths on `topPaint`, `bottomPaint`, `leftPaint` and `rightPaint` of `basicJalneTorView`. If `model.gradientType` is `GradientType.Linear`, it then builds four `LinearGradient` shaders straight away. Every one of them takes its coordinates from `getWidth()` or `getHeight()` on the view, and the bottom and right ones also use `barScale`. After setting each shader it sets the stroke cap to `Paint.Cap.ROUND`. Then it goes on to fill in a synthetic waveform if the view has none.

The problem is timing. During binding in a RecyclerView the item view has often not been laid out yet, so `getWidth()` and `getHeight()` return zero. The top and left shaders then span from 0 to 0, which is a degenerate gradient that clamps to one end colour. The bottom and right shaders get anchored at 0 with only `barScale` as extent. The paints keep these shaders even after the view grows to its real size, so the preview draws with gradients that do not match the tile. A freshly recycled view can also carry the size of whatever it showed before, which is just as wrong if the new tile is sized differently.

I want the shader construction to run once real dimensions exist. Registering a `View.OnLayoutChangeListener` on `basicJalneTorView` and moving the existing `GradientType.Linear` block into its `onLayoutChange` does that. The block stays the same, with the same coordinates, tile modes and round caps, but now reads the width and height after layout. Calling `invalidate()` at the end makes the view redraw with the new shaders. I prefer this to using `post()`, which runs once and may still run before layout on some passes. I also prefer it to a ViewTreeObserver global layout listener, which would need explicit removal. Moving the logic into the view's own `onSizeChanged` would be cleaner in principle, but the gradient depends on the bound model's type, which the adapter holds. Keeping it here avoids touching the view class.

The anonymous listener captures `model` and `basicJalneTorView`, so both must be effectively final in the bind method. I need to check that. I also need to confirm that `View` is imported in this file. The stroke-width calls and the waveform logic after them stay where they are. The stroke widths do not depend on size, and the waveform branch is independent of the gradient.

There are some edge cases I need to think through. A layout change listener fires only on layout passes after it is added. If a recycled view is rebound and no new layout happens, the shaders may not be rebuilt for the new model. Binding probably triggers a relayout, but that still needs a look. More seriously, each bind adds another listener to the same recycled view, and the old ones keep a reference to an earlier `model`. Those stale listeners run too, in order, so an earlier one could apply a shader for a model that has since been replaced. That accumulation is worth flagging, because clearing or replacing the listener on rebind may be needed. For non-linear types the listener only calls `invalidate()`, which is harmless.

A test should bind a linear preset into a view of known size, force a layout, and assert that the four paints carry shaders and round caps. It should also check that the top gradient spans the view's full width rather than zero. A second case should rebind the same view holder with a different preset and confirm the drawn gradient follows the new model.